Local variable names in the settings screen, and in a few other activities, are hard to read. The request parameter maps are called with a member-style "m" prefix even though they are locals, and the intents for the user agreement and privacy policy pages are single letters. A reader has to trace each one back to see what it holds. These locals should get names that say what they are, with no change in behaviour: the same endpoints, request keys, titles and URLs.

In SettingsActivity, deleteDeviceAndLogout and destroyAccount each build a HashMap called mPar holding "userId". They post it to "/je/app/v1/delDeviceId" and "/je/app/distroyUser" respectively. The "m" prefix normally marks a field, so on a local it misleads, and "Par" is a cryptic abbreviation. In the click handler, the tv_agreement and tv_privilege cases each build an X5WebActivity intent, named i and g. Those names tell the reader nothing about which page each intent opens.

The fix is purely a rename. I'll call the maps params, since each is the request's parameter map. The intents become agreementIntent and privacyIntent, named after the page each opens. Descriptive names matter most in the switch: the two cases sit next to each other, and distinct names avoid any clash inside the shared switch scope. I'll apply the same convention elsewhere. In NearbyActivity, i1 becomes baiduIntent. In StoreMoreActivity, mData becomes stores. In TicketDetailActivity, the mItemData parameter becomes itemData. In SignPayActivity, leasetype becomes depositLabel and renttotal becomes rentText.

The request endpoints, the "userId" key, the extras keys "title" and "url", their string values, and the callbacks all stay exactly as they are. So does the "distroyUser" path spelling, because that is what the server exposes. Since these are locals, no other code should reference them. I still need to check that the new names don't shadow fields of the same name in each class. A test is hardly needed beyond compiling. If one exists, it should confirm that the settings actions still post the same path and userId, and that the two web intents carry the same title and url extras.